In the editor, the export settings panel that "next step" opens should sit on a plain, fully opaque background, so the editor behind it does not show through. It should start the export from a visible "Export" word. The frame rate chosen on its bar must still be the rate the export is made at. The tests should hold the panel to this.

Today the export-settings test taps "next step", drags the frame-rate bar to its lowest position, and then taps the view with id `export_directly_btn`. It checks that `ExportActivity` is started next and that the export options carry a 24 fps rate. It never checks what the panel looks like, and it presses the button by id instead of by the word a user sees. I want the test to find the panel as the parent of `editor_export_setting_top_bar`. It should assert that the panel's background drawable reports `PixelFormat.OPAQUE`. A null background should fail that check rather than pass by accident. Then the test should tap the text matching `R.string.editor_export` inside that panel, using the same `findText` helper the other export test uses for the ratio and "all sure" words.

Looking up by text means the word must really be on screen within the panel and not just a view with that id. The layout probably needs a look so that exactly one "Export" label sits under that parent. It also needs an opaque background, whether a solid color or a drawable that reports opacity. The checks that the activity starts and that the rate is 24 stay as they are.